Today the app starts its third-party SDKs (crash reporting, Facebook, Fresco image loading and WeChat) as soon as the process launches, before the user has seen or accepted the terms and privacy agreement on the first-start screen. These SDKs should not start until the user has agreed. On a first start they should stay off until the agreement dialog is confirmed, and on later starts they should come up right away as before. This matters for privacy compliance and for app-store review.

Right now the application object brings up its SDKs while the process is starting. That means WeChat's API handle (LanrenorApplication.mWxApi), Fresco's image pipeline, the Facebook SDK and crash reporting are all live before the splash screen's agreement dialog (dlgAgreement) is even on screen. The first-start flow then asks for consent after the data-collecting code is already running. That order is wrong. I want one entry point, checkUserAgree() on the application, that looks at whether agreement is already stored. If it is, it starts everything. If not, it does nothing. The agreement dialog's submit button (btnSubmit1) then starts the same SDKs once the user accepts.

I'd rather not scatter lazy per-SDK checks at each point of use. A single gate keeps every SDK behind the same consent decision, and the splash screen only needs to hand off to the shared start-up routine. Edge cases: the start-up has to cope with being called both from onCreate on a returning user's start and from the dialog. Fresco in particular shouldn't be initialised twice, so I should check whether the initialise call is guarded or make it idempotent. Returning users must see no change. Other code that reads mWxApi may now find it null before consent, and those call sites probably need a look.

For the test, I extend the first-start job test. Robolectric shares static state across tests in a sandbox, so I first clear mWxApi and call Fresco.shutDown(), then call checkUserAgree() as a fresh process would. Before the click, mWxApi is null and ImagePipelineFactory is not initialised. After clicking btnSubmit1, mWxApi is non-null, the pipeline factory is initialised, and FacebookSdk reports initialised. The rest of the flow through to main still works.